The test that checks the computer paddle's reaction speed is flaky. It puts the ball near the top and expects the paddle to move up by 25 on one physics update. If the paddle had already stopped near the top when the game was paused, it moves the other way or not at all, and the assertion fails. The check should hold wherever the paddle stopped.

Right now the test pauses the game, reads kettes.top, and places the ball at labdaX 400 and labdaY 20 with zero velocity. It then runs updatePhysics once and asserts that the paddle's top is kettesY - 25. That only works if the paddle sits well below the ball. Where the paddle ends up before the pause depends on how long the game ran. If it is near the top, its step toward the ball goes downward or is cut short, so the fixed "-25" is wrong.

I'll put the ball on the far half of the field from the paddle: y 20 if kettesY is below mCanvasHeight / 2, otherwise mCanvasHeight - 20. The expected value then becomes kettesY minus 25 when the ball is above kettesY and plus 25 when it is below. Putting the ball far away keeps the distance larger than one step, so a full 25 move is expected in either direction. This probably assumes the canvas is tall enough and that 25 is the per-frame maximum. The later scoring assertions don't depend on this and stay as they are.